The payment information screen no longer fits the shared fragment base that the app's screens now build on. It imports the loading-progress helper from an old package and uses outdated names for the popup menu anchor, the confirm-dialog callback, the teardown hook and the retry hook, so it no longer lines up with the base. The screen should compile against the base again and keep its behaviour: retry of a failed bank fetch, the edit/delete menu, and confirmed deletion.

Right now PaymentInformationFragment imports loadingProgressListener from com.app.common. It passes the menu anchor to showPopupMenu as parent and gives showConfirmDialog its delete action as onConfirm. It overrides onCleanup, and it overrides onEndpointResponse to rerun fetchInformation when the network-state dialog was raised with the "bankGET" tag. The shared BaseFragment in app.obrabex.ui.fragments has a different contract. Its teardown hook is onPostDestroy, which runs after super.onDestroyView. It implements onTextCopied and onTextShared, and both dismiss the network dialog. Its ConfirmCallbackListener takes a callAPI lambda. The progress helpers now live in app.ui.common. UpdateProfileFragment and AddUpdateJobFragment are being moved to the same names, so this screen has to follow them.

I could keep local shims with the old names, but that leaves two vocabularies side by side. Renaming the overrides and arguments is the smaller change and keeps the screens consistent. The retry override must still call super.onTextCopied before it checks the tag, so the dialog is dismissed before the fetch runs again. Tags other than "bankGET" should fall through and do nothing. onPostDestroy stays empty. The comment next to showNetworkStateDialog should point at onTextCopied so it does not name the old hook.

showPopupMenu and showConfirmDialog have parameter names I am inferring, ivMenuIcon and callAPI, and the helpers that take them still need a look to confirm those names. A test should pin down three things. Triggering the "bankGET" retry dismisses the dialog and calls fetchInformation once. Confirming delete calls viewModel.deleteInformation. The popup menu is anchored on binding.bMore and picks the edit-and-delete or delete-only menu depending on the same condition as before.